On the shipment drop detail screen, ticking a sales order line's checkbox is not tied to that line. When the list is long enough for rows to be recycled, a tick shows up on lines the user never touched, and the tick can disappear from the line that was ticked. Each line's checkbox should always show that line's own state, whatever the scrolling, so users can trust which items they are including in the drop.

Right now, when `ShipmentDropDetailAdapter` binds a sales order row, it sets the rate text and a click listener on `mCheckBox` that forwards to `mItemListener.onCheckBoxClick`. It never sets the checkbox's checked state. Nothing records a tick against the `SalesOrderItemXrefListData` item, so a recycled view keeps whatever state its previous occupant had. That is how a tick on row 0 reappears further down. The fix is to give each item its own tick state. On bind, the checkbox is set from that state. After a click, the state is written back to the item. It has to be read after the listener runs, because that listener probably flips a refused tick back, and only the final box state should be stored. The field lives on the item and is marked transient, so Gson skips it and it stays a client-only flag. The item is also Parcelable through a generated wrapper, so I still need to check whether the tick survives parcelling. I'm leaving the direct-data rows alone for now.

For the test, I add four extra lines to order 77 so the list needs more rows and recycling becomes likely. Then I go to `ShipmentDropDetailFragment` and tick row 0. The test asserts that rows 1 through 5 stay unchecked and that row 0 is still checked.